A sticker in the finished video does not look the way it looked in the preview. The preview is a wide, short strip while the video picture is square, so a round sticker comes out stretched tall and shifted down. A sticker turned with its corner handle also lands in the wrong place, because the position reported for it ignores the turn. The sticker should appear in the video at the same centre, size and angle the user gave it, and the render test should prove this for a turned sticker.

Today the render test drags a red sticker to (112, 40) in a preview that is 320 × 180 and gets a 320 × 320 picture. Its own comment admits the result: the 96 × 96 sticker is drawn at (112, 71) and is 96 × 170. The test only checks one red pixel, so it accepts the stretch. I want the preview to be square, like the frame and the render. The activity then sets the height of flPreview to the screen width, so every position on the preview maps onto the picture with no change of scale. In the test the picture probably comes out 360 × 360. I expect the frame checks to move to (180, 8) and (8, 180).

The second fault is turning. StickerTouchSingleFingerView turns its image about the centre. getImageX and getImageY return the view's unturned top-left, but the render draws the turned sticker at that point, probably using its turned bounds. For any angle other than a multiple of 90 degrees, those bounds are larger than the image, so the sticker moves down and right by half of the extra size. I will make the getters return the top-left of the turned bounds instead. That is the centre minus half of imgWidth·|cos| + imgHeight·|sin| across, and the matching expression down. I prefer this to changing the render, because the render already places by bounds. At 0 degrees the new result is the same as before.

For the test, I turn the sticker by dragging its handle. It starts at (cx + 43, cy + 43), where the centre is the placed corner plus 48. I drag it to (cx, cy + 43·√2). That keeps the distance to the centre and adds 45 degrees, so the size should stay the same. I assert getRotation is 45 to within 0.5.

The sticker is a red disc, and a turned disc is still a disc. So the check does not depend on the angle. Along the row and the column through (160, 88), I find the first and last pixels near the red, and I assert that both midpoints sit within 2 px of the centre and both spans are 96 to within 4 px. A small helper that scans a line and returns those two ends keeps this short. It scans 0 to 359, which is only valid because the picture size is asserted first. The gold of the frame is probably far enough from the red, within the tolerance of 90, not to count as red. The scan would expose either fault: a stretch shows up as a column longer than the row, and an offset moves the midpoints.